Several Robolectric test classes each clear FileProvider's static root cache by reflection, and each copy is written inline. Some tests that go through FileProvider don't reset the cache at all, so they can resolve against the previous test's app directories. The reset should be done one way, in one shared place, and every test that hands a file out through FileProvider should use it.

In this test class, addCameraPhoto grants the camera permission and then reaches into FileProvider's private static field sCache. It makes the field accessible and clears the map before choosing the camera. FileProvider keeps the roots it read first, and each Robolectric test gets its own data directory. Without the clear, a later test would map file URIs onto a directory that no longer belongs to it. The team/certificate tests carry the same reflection block in pictureServices. Other paths, such as the feedback image in the account tests and the install after returning from settings in the home shell tests, probably hit the same stale cache but have no reset.

I'm moving the reflection into a static helper on AppTests, which already holds the shared test steps, and naming it freshFileProvider. It wraps ReflectiveOperationException in IllegalStateException so callers don't need to declare checked exceptions. Here the Field, Map and FileProvider imports go away and addCameraPhoto calls the helper before clicking add. The same call goes into the other classes, including the spots that had no reset before. The camera test should still see a capture intent whose output URI resolves under this test's own directory.